Ad requests in the chat screen and in the ads test are built from an oddly named `v3.AdRequest` class with an unclear `a_2` builder. They should use the standard Google Mobile Ads `AdRequest` and its `Builder`, so the ad code is readable and follows the usual API.

Right now the chat activity imports `v3.AdRequest`, and when the full-screen ad loads it passes `new v3.AdRequest(new AdRequest.a_2())`. The ads test does the same with `new AdRequest(new AdRequest.a_2())`. The name `a_2` tells a reader nothing. The activity already imports other Google Mobile Ads classes, so it makes sense to switch to `com.google.android.gms.ads.AdRequest` and its `Builder` rather than keep or rename the separate `v3` type. I keep the call shape the same: the constructor still takes a builder. That means `FullScreenAd.load` and `AdLoadListener` only need their parameter type checked. I probably need to update whatever declares the `AdRequest` parameter so it accepts the gms type, and check that nothing else still refers to `v3.AdRequest`.

For the test I switch the import in `AdsTest` to the gms class. I want to keep its current assertions. Loading with an empty ad unit id should still clear `chat.adLoader` back to null. It should also show the toast "Ad ErrorAd unit id is empty". That confirms the request still reaches the same error path with the new type.